The contact screen's listener actions are inconsistent. Some begin with a common reference back to the contact screen and some do not. Comments also refer to the contact data under different names. In the contact menu listener, the launched coroutine block is declared with a generic type that may no longer fit the jobs it receives. I want every menu action to follow the same convention as the other contact-screen listeners, with no change in behaviour.

The menu item listener switches on actionIndex. In case 0, an item id of copy_name or copy_number picks a copy action, and any other id, including a null item, opens the delete confirmation. The default branch shares the contact as a vCard or, for a null item, as text. Its cache file is named from the subtitle text plus ".vcf", so the same name reuses the same file. The button, options and long-click listeners are getting a shared compile-time constant from ContactActivity read into an unused local at the start of each action. This listener should match, so I'll add that read to case 0 and to the default branch. Because the constant is a const int, the read probably changes nothing at runtime, which keeps the edit purely about convention.

The variable `block` is declared as Function2<Object, Object, Object>. Some job constructors are losing a trailing null argument, so the job types assigned here may not match that parameterisation. Declaring it as a raw Function2 avoids the mismatch, though the job classes still need a look. I'll also change the vCard comment to say "contactInfo", matching the other listener.

Tests should show that copy_name, copy_number, a null item, the delete path and the vCard file name all behave as before.